The sponsorship info request in PostSponsorshipRequest sets its retry policy through an unclear class named `h`, called with only a timeout and a retry count. Readers cannot tell what policy it is or what backoff it uses. It should use Volley's named retry policy with the same settings, so the behaviour is plain from the code.

Today the info request in PostSponsorshipRequest gets `new h(10000, 3)` from `com.android.volley.h`. The nearby comment says this means a 10000 ms timeout and 3 retries, but the name hides which policy it is, and the backoff multiplier is not visible at all. I want to switch to `DefaultRetryPolicy`, passing 10000 and 3 as before, plus `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` stated explicitly.

DefaultRetryPolicy has no two-argument constructor that mirrors `h`. I prefer the three-argument form because it shows the backoff in the code instead of leaving it implied. I'm assuming `h` uses the library's default multiplier; if it doesn't, this switch changes backoff timing, so I still need to check that. The same swap belongs in the other request classes, both Java and Kotlin, and each must keep its own numbers, for example the 30000/0 calls that must not resend. Where an unclear `n_2` stands for `NetworkResponse`, its fields `a` and `b` should become `statusCode` and `data`. A test should confirm that the request carries a 10000 ms timeout and allows 3 retries.